The trip-screen action that resets form fields is declared against an interface whose name is unclear (`z7.a_2`). It returns an unclear singleton (`l7.p_2.a`) and resets list state to an unclear empty-list object (`m7.x_2.h`). It should instead be a standard Kotlin zero-argument function that returns Kotlin's unit value and stores ordinary empty lists. That would let Compose and other callers that expect a plain callback accept it directly, and make the code readable.

Today `FormResetAction.invoke` switches on `action`. Cases 2 and 3 set `first` to false and `second` to `m7.x_2.h`. The default case sets `first` to null and `second` to that same object. Each branch returns `l7.p_2.a`. These names are unclear, and anything that wants a Kotlin `Function0` cannot take this class without an adapter. I plan to implement `Function0` directly and return `Unit.INSTANCE`. For the resets I will write `CollectionsKt.emptyList()`. It is the standard immutable empty list, and since `MutableState` compares by equality, it probably behaves like the old empty object for anything reading `second`. I will keep the values per branch and the "default clears first to null" behaviour exactly as they are.

The sibling actions in this package are `ExpenseFormContent`, `ImagePickAction`, `FieldClickAction` and `ExpenseSubmitAction`. They get the same move to `Function0`, `Function1`, `Function2`, `Unit` and the `StringsKt` helpers, so the callbacks passed between them line up. Constructors and callers that still pass the old interface types need a look. A test should invoke cases 2, 3 and the default on fresh states. It should check that `first` ends up false, false and null respectively, that `second` equals an empty list, and that the return value is `Unit.INSTANCE`.